Frame-metrics listeners registered on the activity window for a fragment stay attached after that fragment leaves the foreground. Frames drawn while the fragment is no longer visible can still be attributed to it, which skews per-fragment rendering metrics. Tracking should stop as soon as the fragment pauses.

This callbacks class keeps a `listeners` map keyed by the fragment's simple class name. It probably fills that map when a fragment becomes active, attaching a `Window.OnFrameMetricsAvailableListener` to the host activity's window. Nothing detaches the listener at pause. `onFragmentStopped` does some per-fragment work keyed by `getSimpleName()`, but I still need to check whether it touches the window listener. So the listener can keep receiving frames while the fragment is paused and not visible, and those frames get counted against it.

I'll override `onFragmentPaused`, call super, remove the entry from `listeners` by simple name, and if one was there, call `removeOnFrameMetricsAvailableListener` on `f.getActivity().getWindow()`. Removing from the map and the window together keeps them consistent. The null check covers fragments that never registered a listener. The cast assumes the map's values are those listeners. I should still check whether `onFragmentStopped` expects the entry to be present. It also needs a look whether `getActivity()` can be null at pause.

A test should pause a tracked fragment and confirm the listener is detached from the window and dropped from the map. Pausing an untracked fragment should do nothing.